The header comment on the playlist import view model cites two cryptic labels, a bracketed "rule 4" and a "names-" tag, that no reader can look up. They make the description harder to follow. The comment should describe the view model's dependencies and callers in plain terms only.

The block comment at the top explains what the view model receives from its Hilt provider (the playlist repository, the catalog preferences and the PlaylistImportSources) and how callers use it. SuspendWork body 9 previews a playlist, body 8 imports it and makes it the active setting, and the import dialog collects uiState. Two fragments do not belong: "names-s18sp3c" beside the catalog preferences, and "(rule 4)" after "Written from its callers". Neither points to anything a maintainer can find, so they add noise.

I will delete just those fragments and keep the surrounding wording. The catalog preferences stay described as the component's source sink, and the sentence still says the class was written from its callers. No code changes, so nothing behaves differently and no test applies. Other files probably carry the same kind of labels in their comments and need the same cleanup, but I still need to check which ones.